The E2pay transaction screen relies on separate named listener classes to handle picking an asset in the asset-selection dialog and adding a chain. Callers want to handle these events inline, receiving the tapped asset directly. This keeps the screen's selection logic readable in one place.

Today `PublicSelectAssetDialogFragment` exposes `getInstance` only with an `AddressSelectListener`, whose `selectAddress` receives a non-null `AssetModel`. The E2pay screen passes a dedicated `E2payAssetSelectListener(this, coin)` object to it. I want the caller to write the selection handling inline against a simpler callback named for what it means. I could change `AddressSelectListener` itself, but other callers probably implement it, so I keep it and add an overload of `getInstance` that takes a new `OnSelectAssetListener`. The overload wraps it in an `AddressSelectListener` that forwards the asset to `onSelect`. The new callback takes a nullable `AssetModel`, so callers guard with `model?.run`.

Alongside this, `AddChainDialogFragment` gains a similar `setChainEvent` adapter. `AssetModel` gains a `whole` balance string. The E2pay fragment moves to inline objects. A test should check that tapping an asset in a dialog built through the new overload delivers that same model to `onSelect`, and that the existing overload still calls `selectAddress`.